The ad module's public surface has been reshaped. The loader type that popped ads come back as, the native loader's property for its loaded ad, its three callback hooks and the app context accessor now have different names. BaseActivity still uses the old names, so the app no longer builds. inflateNativeAd must work again against the current ad API with its behaviour unchanged. It should still return null unless a loaded native ad is available, attach the same listeners, and fill the same layout. Every screen that shows a native ad goes through this method.

inflateNativeAd pops whatever unit AdManager.popAd returns for the position and acts only if it is a NativeAdLoader. It then calls reportError(source). If the loader's ad is present, it logs "ad_n_appearG1" with the loader's key and wraps the caller's AdCallback in AdShowCallback, AdLoadCallback and AdDismissCallback on the loader. Next it inflates native_ad_layout from the application context with no parent and binds headline, media, body, call-to-action and icon, hiding missing optional assets with INVISIBLE. Finally it hands the ad to the UnifiedNativeAdView. Right now every step refers to names the ad module no longer has: the AdLoader type from the old shared-core package, unifiedNativeAd, showCallback, loadCallback, dismissCallback, and FreeApp.appContext().

The cause is the rename elsewhere in the project. AdManager now drives loading through AdLoader2, and ad configs expose id instead of adId. AdManager.isEnable has become enabled, and the app context is now reached as FreeApp.context, with FreeApp.appContext() and FreeApp.a() replaced across the lifecycle listener and the AdMob loaders. The NativeAdLoader comments already speak of nativeAd being set before onLoaded runs, so that is the property to read. In this file I type the popped unit as AdUnit from ads.interstitial and drop the old AdLoader import. I read unit.nativeAd and set onImpression, onClicked and onClosed.

I could keep the old names alive as deprecated aliases or extension properties on NativeAdLoader, and leave BaseActivity untouched. But the other call sites are being moved to the new names outright. A second set of names on the loader would let the two spellings drift apart, so I update the call site directly. The is NativeAdLoader smart cast still does the work. As long as NativeAdLoader is a subtype of AdUnit, the check and everything inside it keep compiling. That relationship probably holds given popAd's new return type, but it still needs a look.

The three wrappers go onto the new hooks in the same order as before: AdShowCallback on onImpression, AdLoadCallback on onClicked, AdDismissCallback on onClosed. Putting a load callback on a click hook reads oddly. I am not changing which wrapper goes where here, but that pairing should get its own look. The other edge cases stay as they are. unit.key!! still throws if the key is null, which the existing comment warns about. A unit that is not a NativeAdLoader, or one whose nativeAd is null, still yields null. Absent body, call-to-action or icon still become INVISIBLE so the layout does not shift. The icon branch keeps its non-null assertion inside the null check.

Other things still need checking. AdShowCallback, AdLoadCallback and AdDismissCallback must accept an AdUnit or NativeAdLoader as their first argument and fit the new hook types. Analytics.logAdEvent must accept the new unit type. reportError must still exist on NativeAdLoader. Other activities or fragments that read unifiedNativeAd or call FreeApp.appContext() need the same treatment, and a project-wide search for the old names should find them.

A test should pop a NativeAdLoader holding a loaded ad and check that a UnifiedNativeAdView comes back with the headline bound and that all three hooks are non-null. It should confirm that a null body, call-to-action or icon leaves that view INVISIBLE rather than GONE. It should also check that a non-native unit, or a native loader with no ad, returns null without inflating anything.